The login screen has several problems. The "find password" link does nothing when tapped. "Register" opens the wrong registration screen. The username field's length check is applied to the password field. After a successful login, the app does not keep the user's registration info (aid roles), so later screens cannot see them. All four need fixing so that login, registration and password recovery behave correctly.

In UserLoginActivity, the TextWatcher attached to the username field calls StringUtil.checkEditLength with mPassword, so the length limit trims the wrong field. This is probably a copy-paste slip from the password watcher, and it should pass mUserName. startToRegiste sends the user to UserRegisteActivity, but registration should happen in NormalRegisterActivity. The click switch has cases for login and back but none for R.id.find_password. The binding already wires find_password, so I only need a case that calls startToFindPassword, and that method needs a look to confirm it exists. In the login consumer, the status==1 branch shows the toast and calls loginOk, but it never stores obj. I will call MyApplication.getInstance().setmRegistInfo(obj) before loginOk, and only on success, so a failed login leaves nothing stale behind.

The tests should check several things. A wrong password leaves no current user. A correct login makes the user current and saves it. getmRegistInfo() then reports the same fpr and bfpr as the stored user. Tapping "Register" opens a NormalRegisterActivity.